The hourly forecast parsing in the Map activity uses misleading local names. Each hourly entry is held in a variable called FCTTIME, and the FCTTIME time block is held in one called cond, though it has nothing to do with conditions. This makes the loop hard to read and easy to mix up with the real condition field. The names should say what each value holds, and behaviour must not change.

Right now the first loop copies each element of the hourly array into hourly_forecast through a local named FCTTIME. That is the same name as the JSON key the second loop reads. The second loop then casts the "FCTTIME" child to a JSONObject called cond and reads "civil" and "weekday_name" from it. Meanwhile the real weather condition string comes from currentStatus.getString("condition"). So cond means time, and FCTTIME means a whole hour entry. Anyone reading the code has to translate both in their head, and it would be easy to grab cond while looking for the condition.

I'll rename the first local to hour and cond to time, and touch nothing else. Both are locals with narrow scope, so their uses are only within these two loops. That means the hourly_forecast.add call and the ft and day assignments are the only other places to update. The JSON key strings "FCTTIME", "civil" and "weekday_name" stay exactly as they are, and so do the casts. A missing key still throws JSONException, and a non-object value still throws ClassCastException, as the comment says. I'm not restructuring the two loops into one, because that would change more than naming. No test needs new expectations. Existing parsing of a sample hourly response should produce the same ft and day values as before.